When result uniqueness is on, iterating a search result list still hands back duplicate assets. The duplicate is skipped for counting and caching, but next() returns it to the caller anyway. hasNext() can also report more items when every remaining hit is a duplicate. A second iterator over the same list can wrongly treat assets as already seen. Separately, when the index reader is closed during a read, the retry opens a new reader but keeps the old hits, so it may read the wrong document. Callers should get each asset once, and reads should recover correctly.

Right now next() detects a duplicate asset after building the SearchDoc. It checks uniqueGuidBitSet and whether the guid is in checkDuplicate or checkDuplicateAssets. When it finds one, it bumps countWithOffSet and returns that SearchDoc. The pointer moves on and count and the cache key stay put, but the caller still receives the duplicate. hasNext() only compares count against SEARCH_DOC_CACHE_CAPACITY and size()+uniqueOnNextPage, and countWithOffSet against hitsLength. It cannot know that the next hit, or all the remaining hits, will be duplicates, so it can promise an item that should never be yielded.

I want the skipping to happen in hasNext(). While countWithOffSet < hitsLength and the next hit is a duplicate, it advances countWithOffSet. Then it returns whether a hit remains. next() then only ever sees a non-duplicate, and the early-return branch in next() can go. The duplicate check needs only the _guid_ field, so I read the document through reader.get() and hits.get().id(countWithOffSet) with getFieldSelector(). An IOException becomes a RuntimeException. A null soft reference, which shows up as a NullPointerException, becomes IndexerUpdatingException, which is probably the existing convention for "the index changed under us". If uniqueGuidBitSet is null, nothing counts as a duplicate. A hit already cached under groupedVersionCountWithOffSet in searchDocs also does not count: it was accepted earlier, and its guid is presumably already in checkDuplicate. Treating it as a duplicate would skip a legitimate item on a second pass.

That also means the iterator constructor has to clear checkDuplicate. Otherwise a fresh iterator inherits guids from a previous walk and rejects uncached hits it should return. I still need to look at where checkDuplicate is filled in next(), to confirm it is filled once per accepted item.

For the AlreadyClosedException retry, swapping only the reader is wrong. hits and docId come from the old search, and document ids need not match in a new reader. I would rather re-run the query through restoreSoftReferences(), which I expect restores both reader and hits; I should check that it does. Then I re-read both references, throw IndexerUpdatingException if either is null, and recompute docId from hits.id(index) before looping again.

Tests should cover several cases with uniqueness on. Results containing repeated guids must iterate each asset once. A result whose trailing hits are all duplicates must make hasNext() false. Two consecutive iterators over the same list must yield the same items. Another test should close the reader mid-read and check that the returned document is the correct one for that index.